The pod mapping for DalnoMex plants still uses the old account and entity calls: the pod relation property, the pod refresh, and the markChanged/markUnchanged helpers. Other mappers (push categories, favorite programs, downloadable programs, media) are moving to the regenerated entity API. This mapper should move too, so the module builds and keeps the same changed-flag behavior.

Today updateAccountPods compares account.dalnoMexPlantPods against the incoming pods with syncRelations, before the insertOrReplaceInTx. It then calls account.refreshPods and marks the account changed or unchanged from the sync result alone. The phase-image, measurement and settings paths likewise call markChanged/markUnchanged on each pod before clearing that pod's cached relation. Sibling mappers are switching to accessor functions and clear methods for relations (pushNotificationCategories(), favoritePrograms(), clearFavoritePrograms), and to setChanged(true/false) instead of the mark helpers. This mapper is probably left using names that no longer resolve.

I'll keep it a mechanical, like-for-like translation. The relation is read through dalnoMexPlantPods(), and the stale list is reset with clearDalnoMexPlantPods() after the insert. Each mark call becomes setChanged with the matching boolean. The order stays fixed: sync first, then insert, then clear, then set the flag. Only the sync result decides the account's flag, and each pod's relation is still cleared whether or not it changed. I won't fold the if/else into setChanged(isChanged), to stay close to the sibling mappers. A test should check the following. The account is flagged changed only when syncRelations reports a difference. Pods keep the matching flag in each path. A later read of dalnoMexPlantPods() returns the stored pods, not a stale cached list.